When a track is downloaded, the file is named after the title plus the extension of the URL's last path part, ignoring any query string or fragment. This rule is written out twice: once in the base media-source presenter's download path and once in the music player presenter. The two copies could drift apart and name the same track differently. One shared rule is wanted so both places name files the same way.

Right now the download code in BaseMediaSourcePresenter and the code in MusicPlayerPresenter each do the same steps. They split audiourl on the first "?" or "#" and keep what comes before. They take the text after the last "/". They use the last "." in that segment, or an empty string if it has none. The result is appended to title under musicPath. The copies match today, but each carries its own comment, and nothing keeps them in line. I want to pull this into one static package-level helper on BaseMediaSourcePresenter that takes the URL and returns the extension. MusicPlayerPresenter can call it through the class name. That works only if the two classes share a package, which still needs a check. A plain static method fits better than an instance method, because the logic uses nothing but its argument.

The behaviour should stay exactly as it is, edge cases included. A URL without a slash uses the whole pre-query part. A dot in a directory name does not count, because only the last segment is read. A segment ending in "." yields ".". A leading dot, as in ".mp3", is returned as the whole segment. The isInsideDirectory check stays where it is in both callers. A unit test should cover "a.b/x.mp3?q=1" giving ".mp3", a fragment, a dotted host with an extensionless path giving "", and several dots giving only the last one.